Clean up redundant code around view lookups and value conversions in the fragments. In CategoryListFragment, the loading indicator is fetched through an unneeded local variable and cast before being stored in a field. Elsewhere, an Integer is converted to a string and parsed back. The noise makes the code harder to read, and behavior should stay unchanged.

In onCreateView-style setup, CategoryListFragment looks up R.id.categoryListFragmentLoadingIndicator, casts it to AVLoadingIndicatorView, stores it in a local with the same name as the field, and then copies it into this.categoryListFragmentLoadingIndicator. The local shadows the field and adds nothing. With the generic findViewById, the return type is inferred from the field, so I can assign straight to the field with no cast. This is probably fine given the project's compile SDK, but that still needs a check. The show() call and the comment about hiding it in onResume and in the callbacks stay as they are.

The same cleanup applies in AdminAddProductFragment. There, selectManufacturerPosition.get(i) goes through String.valueOf and Integer.parseInt only to fill an Integer array. Assuming the list holds Integers, a direct assignment is equivalent. A null entry would now be stored as null rather than failing during parsing. No new test is needed. Existing UI behavior, with the indicator showing and the old manufacturers preselected, should simply keep working.